OrderCard and the other three-argument composable bodies implement an unclearly named interface, L2.f, through a method called g. Callers that expect the standard Kotlin Function3 and call invoke cannot use them directly. They should behave as ordinary Kotlin three-argument functions.

At present OrderCard implements L2.f and puts its card rendering in g(scope, composerArg, changedArg). That method casts the scope to t.v_2 and the composer to M.p_2 and unboxes the changed flags. The interface name and method name say nothing about what they are. Any code that wants a plain Kotlin lambda, typed as kotlin.jvm.functions.Function3 with invoke, cannot take these objects without an adapter. I'll switch the declared interface to Function3<Object, Object, Object, Object> and rename g to invoke. The casting stays inside the method, so the body doesn't change. Wrapping each class in an adapter would keep L2.f around and add indirection for no gain.

The same rename has to happen in every sibling body: OrderFormContent, PaymentContent, InvoiceCard, InvoiceCardContent, GatewayCardContent, ScreenContent, TopUpOptionsItems, ButtonLabelContent, LaterButtonLambda and ContentLambda. ButtonLabelContent imports Function3 from L2, so that import needs fixing too. I still need to check whether any call site invokes g directly and whether L2.f is still used anywhere. A test should pass an OrderCard where a Function3 is expected, call invoke, and confirm it renders exactly what g did.